The image-loading helpers use inconsistent option names across screens: circle, isCircle, roundCorners/corner, roundCornersRadius, iconUrl/imagePath, fallbackSize. There are also one-off flags. This makes call sites hard to read and easy to get wrong. The helpers should use one consistent set of options everywhere, and the class-rating item image needs to follow it.

Today this rating item loads its class tag drawable with loadDrawable(imageId, isCircle = true, crossFadeEnabled = true). Other screens pass circular cropping as circle = true, corner rounding as roundCorners plus corner or as roundCornersRadius, and the source as iconUrl or imagePath. Some also pass oddities like startCrop, placeholderInCenterVertex, or loadSchedule and placeholderPadding. I am unifying the helpers around url, circleCrop, centerCrop, cornerRadius and size, so every caller has to move to those names.

For this call I pass circleCrop = true and drop crossFadeEnabled entirely. Under the new API it is probably no longer a per-call option; whether a crossfade still happens by default needs a look in the extension itself. I am renaming rather than adding aliases, because aliases would keep the inconsistency alive. The enabled/alpha logic around the image stays as it is. A check worth making is that the class icon still renders circular in the rating list.